Several branches of the shared dispatching lambda do not fit the types the rest of the app now passes in. The draw branches (selection fill, edge fades, async image path fill) expect a different draw scope and brush than the layout draw modifiers provide. The session-token update uses an old store and driver shape, and the font branch expects its old resolver and request types. Every branch should accept what its callers actually hand it, with no behaviour change: same draw order, same fade geometry, same SQL and dependency id, and the same font caching and fallback.

DispatchingLambda2 is one Function1 that switches on an index and casts `this.first`, `this.second` and the argument to whatever each case needs. Because everything is cast at runtime, a case that casts to a type its caller no longer passes compiles fine and then throws ClassCastException on first use. The callers have moved on. Draw modifiers now hand over a DrawScopeWrapper that exposes `canvasDrawScope`, and brushes are FrameCallback. DispatchingLambda and DispatchLambda6 already cast to these. Case 14 is now built by FontFamilyResolver.resolve as `new DispatchingLambda2(14, this, request)`, so `first` is the resolver and `second` a TypefaceRequest.

I am keeping the dispatch structure and only retyping each case. I could split out new lambda classes per use, but the callers and the shared switch stay as they are, so matching the casts is the smallest correct step. For the draw cases 0, 8 and 24 I cast the scope to DrawScopeWrapper and read size from `canvasDrawScope`. The fills go through DrawScope.drawImageDefaults, whose brush form is drawRect, and drawImageOnPathDefaults with a SolidColorBrush. The same defaults masks (126, 62, 60) stay. The edge padding becomes layout.PaddingValues with calculateLeftPadding and calculateRightPadding against a LayoutDirection, so right-to-left still swaps the sides. Gradients come from LinearGradientBrush.horizontalGradient.

Case 1 now reads the store from `primary` as a StoreBase and executes through SqlDriver. That driver's execute takes a parameter count, and the statement has exactly one placeholder, so I pass 1 and bind the token through a ViewActionHandler. The identifier -1533546234 must remain identical in execute and observeDependency, or listeners on customerEntity stop refreshing. The list-building case swaps its content-type helper for ListContentType(list2), which matches what DispatchLambda6 does. The recommendations factory reads `appComponent.config` instead of `configProvider`.

Case 14 carries the most logic. The request fields become `fontWeight` and `fontStyle`. The font loader is an AndroidFontLoader, and a resource font loads via ResourcesCompat.getFont followed by FontVariations.apply. The explicit font-list family type is named `dx5`, which is unclear, and the generic family is matched as LabeledItem. I keep both as they are and only need the instanceof checks to line up with what PlatformTypefaces.loadFamily accepts. The cache keys are FontCacheKey and the values CachedTypeface. Memory is an android.util.LruCache using put, and disk storage is a HashTableStorage using set. The rule does not change: a loaded typeface goes to memory, a null result goes to disk, and a hit of either kind, including a cached null, skips loading. A null still falls back through `fallback.invoke`. Synchronous results become ImmutableTypefaceResult, and the launch uses CoroutineStart.UNDISPATCHED.

Edge cases to preserve: drawContent runs before every overlay, a fade width of zero or less draws nothing, and the right fade starts at width minus rightWidth, taken from the upper 32 bits of the packed size. A family that is neither default, generic nor list still leaves result null and ends in "Could not load font". I still need to check the other callers of these cases and confirm that DrawScope's default helpers pass the mask through the way the old helpers did.

Tests should run each draw case against a DrawScopeWrapper with a recording canvas. They should check that content is drawn first, that the selection fill appears only when either flag is on, and the fade rectangles for a width of 400 with rightWidth 24. For fonts, resolve the same font twice and assert a single load, including when the first load returns null. The session update should bind one parameter and register the matching dependency id.